A loaded ad that sits in a placement's pool past its vendor's expire time stays there until something happens to fetch from the pool. Only then is the stale ad noticed and dropped. Expired ads should leave the pool on their own when their time runs out, without waiting for a fetch. Released ads should also tell whoever is tracking them, so pool counts stay accurate.

Today `Ad` stores a `validityListener` and a `disposeListener` but never calls either one. `setAdExpireListener` only assigns the field. `release()` flips `released` and calls `doRelease()`, and nothing else. Expiry is therefore only ever found by comparing `expiredTime` against the clock. The existing test shows this: it backdates `expiredTime` by reflection and then relies on a `fetchAd` call to empty the pool. I want the ad to schedule its own expiry. I'll keep one `Runnable` field and post it on the main handler from `ThreadManager` with a delay of `expiredTime` minus now, so the listener always hears about expiry on the main thread. Keeping a single instance matters because it lets me call `removeCallbacks` before every reschedule. That way, replacing or clearing the listener never leaves a duplicate or orphaned callback. I won't schedule anything if the listener is null or the ad is already released.

`release()` must also cancel the pending expiry, and after `doRelease()` it should notify `disposeListener` so owners can drop the ad. If the delay comes out negative, the post should simply run as soon as possible. The new test loads one ad, idles the main looper for an hour, and expects the pool size to be zero with no fetch. That assumes the pool controller probably removes ads in `onAdInvalid`, which still needs a look.